GameHeaderView inflates its header layout through an unclear helper, o0oo0O, imported from oo00ooOo.o00O0ooo. That helper is not recognizable as the data binding library's own inflation entry point, so the code is hard to read and maintain. The header should inflate through the standard AndroidX data binding API, with unchanged behavior.

Right now the init block of GameHeaderView calls o0oo0O.inflate with a LayoutInflater built from the context, the layout LayoutIds.libcommon_fragment_header, and the view itself as parent. The result is typed as ViewDataBinding and later feeds the lateinit HeaderBinding. The call shape matches DataBindingUtil.inflate exactly, so I'll swap the import and the call site and leave the arguments alone. Wrapping the unclear helper or keeping it as an alias would keep the confusing name alive, and the same kind of cleanup is already underway elsewhere, for example with MutableLiveData, Observer, ViewModelProvider and AppCompatActivity.

I still need to confirm that nothing else in the project imports oo00ooOo.o00O0ooo.o0oo0O. I also need to check that DataBindingUtil gives back the same generic binding, so the HeaderBinding cast or assignment further down still compiles. A quick check should pin down that the header inflates, that binding is set, and that binding is attached to the view.